Several fragments open the shared preferences store by passing a bare 0 as the mode. The value is not self-explanatory, and one fragment even needs a comment to explain it. These calls should state their private mode explicitly so readers don't have to know what 0 means.

In SubscriptionFragment's onActivityCreated, mSettings is obtained with getActivity().getSharedPreferences(Constants.BDMConstant, 0). GallerySelectionFragment and EditProfileFragment use the same literal. EditProfileFragment carries the comment "Mode 0 is private mode" to explain it. The literal works because Context.MODE_PRIVATE is 0. So replacing it with the named constant changes nothing at runtime: same file, same mode, same stored values. Only readability improves. Using the platform constant is better than keeping a comment next to the magic number, because the name documents itself. Once EditProfileFragment uses it, that comment can go.

For this file I need to import android.content.Context, since only SharedPreferences is imported from android.content now. GallerySelectionFragment needs the same import. EditProfileFragment probably already imports Context, but it needs a check. Other calls that pass 0 elsewhere in the project are worth a search, so the style is consistent. There is no behaviour to test beyond confirming that the settings still load as before.